The view-binding classes call the helper methods as `Utils.a(...)` and `Utils.b(...)`. These names say nothing about what each call does, so the bindings are hard to read and maintain. The calls should use the descriptive helper names everywhere, and binding behaviour must not change.

In the binding for VideoMoreMenuItemView, the constructor fills mItemIcon and mItemText with `Utils.a(source, id, description, Class)`. Elsewhere, `Utils.b(view, id, description, Class)` casts a view that `findRequiredView` already fetched. From how they are used, `a` looks up a required view and casts it to the given type. `b` only casts. The names give no hint of this. I want this file to read like the others, which already use `findRequiredView`, so `a` becomes `findRequiredViewAsType`. Other bindings get the same treatment, with `b` becoming `castView`.

I keep the arguments exactly as they are: the same IDs, field-description strings and target classes. That way the lookup and the error messages do not change. The rename has to cover every binding in the project, along with the helper definitions themselves, which I still need to check. Any caller left on `a` or `b` will fail to compile. A test should bind a layout holding item_icon and item_text and check that both fields come back correctly typed. It should also check that a missing ID still fails with the field description in the message.